In the event editor, the date picker and the time picker each carry their own copy of the rule for applying a newly picked start or end. A new start moves the end by the same amount so the event keeps its length, and a new end is set on its own. Because the two copies have to be kept in step by hand, a fix made in one can be missed in the other. The two pickers should share one definition of this behaviour, and what users see should stay the same.

In `EditEventNew`, `showDatePicker` and the time-picker method each build a `Calendar` from the current begin or end. After the user picks, each one copies out the same block. For a start, it shifts `mEvent`'s end time by the new time minus the old begin time, then sets the begin time. For an end, it only sets the end time. Both then call `updateUI()`. The doc comment above `showDatePicker` speaks only of "a new start date", even though the time picker follows the same rule.

I'll pull that block into a private `setStartOrEnd(boolean isStart, long time)` and have both listeners call it with `calendar.getTimeInMillis()`. The order of operations has to be preserved: the end must be shifted before `setBeginTime`, because the shift reads the old begin time. The doc comment moves onto the helper and changes from "start date" to "start", since it now covers both pickers. I'm keeping it a plain method on the activity rather than a static utility, because it touches `mEvent` and `updateUI()` directly. The end-only branch still does not check that the end falls after the begin time. I'm leaving that behaviour untouched in this change.

The test side gets a similar tidy-up. `EditEventNewTest.midnight` and `at9` become package-visible so `EventJobsTest` can import them instead of keeping its own copies. `DatePickerTest.spin` loses its `private` so `BirthdayTest` can call it, and `BirthdayTest` drops its duplicate along with the imports that only that duplicate used. Tests should pin down that a new start date, and separately a new start time, moves the end by the same amount so the length is kept. They should also check that a new end leaves the begin time unchanged.